In the marker-click listener stub, the binder dispatch method uses uninformative local names: the transaction code is called `i`, and the handler's result shares the handler's own name. Rename them so the code is readable and matches the other map listener stubs, with no change in behaviour.

Right now `zza` in OnMarkerClickListenerStub switches on a parameter named `i`. For code 1 it reads the marker binder, checks the parcel with `zzc.zzc`, and calls `onMarkerClick`. The result is stored in a local that is also called `onMarkerClick`, then `writeNoException` runs, then the boolean goes into the reply through `zzc.zzd`. Any other code returns false. Nothing here is broken. The trouble is that `i` says nothing about what it holds, and the local that mirrors the method name makes the reply write hard to read.

I'll rename the parameter to `code` and the result to `consumed`, which is what the boolean means. The sibling stubs get the same `code` rename, and the my-location button stub also uses `consumed`, so they all read alike. The call order stays as it is, with the exception header still written before the result. Because this is purely a rename, a test only needs to confirm that code 1 still writes the no-exception header followed by the handler's boolean, and that any other code returns false.